The zoom-step handler clamps the new video zoom with a project-local MathUtils helper, while related classes are moving to the Kotlin standard library's range and lambda types. The zoom clamp should use the standard library too, so the codebase depends on one shared set of runtime helpers.

Today ZoomChoiceListener extends Lambda and implements Function1. It adds a step to the zoom it captured at construction, clamps the result to 1.0..2.0 with MathUtils.clamp, writes it to "video_zoom", and then calls Intrinsics.bindSettings. Sibling classes such as BingoDrawer and the home-screen lambdas are switching their clamps to RangesKt.coerceIn and their base types to the kotlin.* ones, so this file should match. For the float overload, coerceIn(value, min, max) returns min below the range, max above it, and the value itself otherwise, which is the same result the comment promises: 1.95 + 0.1 gives 2.0, and 1.0 - 0.1 stays 1.0.

The file also needs explicit imports for Unit, Function1, Intrinsics, Lambda and RangesKt from their kotlin packages. I should still check that bindSettings really exists on the Intrinsics that gets imported. A test should pin both ends of the range and a step that lands inside it.